In `RegisterFinishEvent.perfectInfo`, the parameter sent as the "ja" field is named `ga`. That name doesn't match the key it fills, which makes the registration-completion code harder to read and easy to mix up. The parameter name should line up with the request field it supplies. Behaviour should stay the same.

`perfectInfo` builds a Bundle from its arguments, mostly under keys that match the parameter names: cc, dc, tnu, sex and so on. The odd one out is the eighth string argument. It is declared as `ga` but written into the bundle under "ja". A reader checking which argument feeds which server field has to stop at that mismatch and wonder whether "ga" is a separate field or a typo. Renaming the parameter to `ja` makes the declaration and the put call read the same way as the rest of the method.

This is a local rename only. Java callers pass arguments by position, so call sites don't need to change. The "ja" key and the argument order stay exactly as they are, and the request the server receives is identical. I'm making similar naming cleanups in `IdentifyEvent`, `LoginActivity`, `IdentifyActivity` and the `FoundPsdEvent` tag at the same time. A test, if any, would confirm that the value passed in that position still ends up under "ja".